The cell types are named in a confusing way. Slice views and range iterators such as IndexedRunIterator return the general formattable-cell abstraction under a name that reads like the concrete sheet cell, while the concrete cell has a chart-sounding name. The names should say what each type is, and behaviour must stay exactly the same.

Right now IndexedRunIterator takes its start and end references as Cell7, passes them straight to the SliceView constructor and returns Cell7 from getCellAt. When runEnd is below zero, getCellAt returns startRef. Across the project, Cell7 is the abstraction that views hand out, and ChartCell is the concrete row cell. I am renaming the pair: the concrete cell becomes Cell7 and the abstraction becomes Formattable. Once that is done, this class has to declare Formattable. Otherwise its signatures would silently point at the concrete class. The getCellAt override would then no longer match what the other views return, and the constructor would stop accepting the general references that callers pass.

Adding a new supertype instead would leave the misleading names in place, so a straight rename across all implementers makes more sense. SelectedPositions, MultiAreaRef, CellRangeIterator and CellArea need the same change. The field types of SliceView, including startRef, still need a look so they agree. A compile-level check is the main test. Beyond that, a test should confirm that getCellAt with a negative runEnd still returns the same start reference object.